The Rx call chains in KeyTabFragment use one-letter operator names such as `.d`, `.u`, `.n` and `.a`, which makes it hard to tell where work is scheduled and where results are delivered. They should use the readable RxJava names, as the other callers across the project are being converted to, so the scheduling intent is clear.

Right now loadKeys runs its single through `.d(SchedulerProvider.ioToMainTransformer())` and then `.a(new SingleObserver<JSONKey>())`. receiveReward chains `.u(getIoScheduler())`, `.n(getMainScheduler())` and `.a(...)`. Going by how the same calls are renamed elsewhere, `.u` is subscribeOn, `.n` is observeOn and `.a` is subscribe. So in both methods I swap `.a` for subscribe, and in receiveReward I also swap `.u` and `.n` for subscribeOn and observeOn. Each observer body and the addDisposable call in onSubscribe stay as they are.

I leave `.d(...)` in loadKeys alone. It probably applies the transformer, compose-style, but I haven't checked that name against the others, so it needs a separate look. The same rename is going through other presenters and fragments, so the naming should agree everywhere. Nothing in behaviour should change. What a test should confirm is that the fragment still compiles, that the reward request still runs on the io scheduler and calls back on the main scheduler, and that the disposables are still registered.